The business-income registration screen still reads and writes state on list items, the collection view, the registration activity and the title labels through explicit getter and setter calls. The sibling registration screens and the shared hobbies screen are being moved to plain Kotlin property access at the same time, so this screen is left inconsistent and full of IDE warnings. The income screen should use the same property-style access. Clearing selections, enabling Continue, search filtering, the titles and saving the chosen income to the profile must all behave exactly as before.

Today the fragment works, but it talks to its collaborators in Java style. When a new income item is tapped, the others that are editable are cleared with setEditable(false) and setHovered(false) and their rows are redrawn. The Continue button is then updated from getDataSource(). On view creation it reads the profile with getUserProfile() and sets both title labels through setText. Search matches items through getName(). saveIncomeToProfile reads getDataSource() and records the index of the editable item. Each of these accessors is probably a Kotlin property or a Java bean getter/setter pair, so the property forms dataSource, userProfile, name, text, editable and hovered should resolve to the same calls.

I am changing only the access syntax, in the same way as BusinessIndustryFragment, ChangeBusinessJobFragment and SCHobbiesScreen. I considered adding wrappers or reshaping the selection logic, but that would mix a behaviour change into what should be a purely mechanical cleanup. I am leaving the isEditable() calls alone. Before I touch them I want to check how that member is declared on the item type, because BusinessIndustryFragment reads isEditable as a property while this file calls it as a method. The same goes for profile!!.setBusinessIncomeIds, which takes a String and may not be a simple property setter. The text assignments rely on the labels being TextViews, where assigning text is the same as calling setText with a CharSequence.

The other registration fragments and the shared screen classes need the same treatment so everything compiles against the same accessors, and the rest of the project still needs checking for leftover get/set calls. A test should pin down three things. After tapping a second income item, only that item stays editable and hovered. The Continue state follows the collection view's data source. saveIncomeToProfile stores the index of the selected item. It is also worth checking that a search filter on name is still case-insensitive.